The KicClient packet code carries a lot of dead weight. makePacketToGW and makeBizInfoToCP_SP declare local strings and counters that are never read, some of them assigned and then overwritten straight away. Results are also passed through throwaway temporaries before being returned. This clutter makes the framing and parsing logic hard to follow and review. It should be cleaned out so the code reads directly, with the packets it produces and the parse results exactly as they are now.

In makePacketToGW, szObjectID and szObjectKey are declared and never touched. strTempBuf only copies strHeaderBuf and appends strFullLenData, and then that value is returned. Returning the header concatenated with strFullLenData gives the same string, so the header (the byte length of strFullLenData, left-padded to eight digits) and the body stay the same. makeBizInfoToCP_SP is similar. szStrTemp, strCnt and the i and k counters are dead, so only j remains, initialised to zero. strTempData is set to null, assigned the result of re-encoding from KSC5601 to 8859_1, and then copied into strData. I can assign the re-encoded string to strData directly. The null branch and the UnsupportedEncodingException handling stay as they are. iIndex still starts at PACK_LEN_SIZE, and the rest of the parsing should keep working unchanged, though I need to confirm that nothing further down reads i, k or strTempData.

The same kind of dead code appears elsewhere in the class. The unused tByte and sByte buffers, lLen-style locals such as lPackLen and lRecvLen in the socket method, and the bySendPacket alias that only forwards astrSendPacket to OutStream.write can all go with it. I'm keeping this strictly to deletions and inlining, with no change to behaviour. A test should check that makePacketToGW produces the same eight-digit header plus body for a known input, including multibyte Korean text where the byte length differs from the character length. It should also check that makeBizInfoToCP_SP fills pParam identically for a sample received packet and still handles a null input.